When the trips screen is paused, the sync and refresh timers get recreated anyway once a sync or refresh finishes in the background. That leaves timers running for a screen nobody sees. After onPause drops them, they should stay gone until onResume starts them again.

Right now the handler behind mSyncTimerHandler runs on the main looper when SyncManager reports a sync is done. It cancels and purges mSyncTimer if one exists, then always builds a new one with Util.createSyncTimer. If onPause has already set mSyncTimer to null, a sync that finishes later still creates a fresh timer. refreshHandlerCommon does the same thing: for any non-silent update it calls destroyTimer and schedules again, whether or not mTimer is still held. So a background completion brings the timers back on a paused fragment, and probably makes onResume's own timer a second one.

I'll use the null field itself as the "paused" signal instead of adding a flag. The timer is only rebuilt inside the branch that finds an existing mSyncTimer, and the refresh path also checks mTimer != null. The comments should state this rule, and Home's sync handler gets the same guard. I still need to confirm that onPause nulls both fields and that onResume always creates them. A test should check that a sync or non-silent refresh finishing after onPause leaves both timers null, and that one in the resumed state still replaces each timer with exactly one new one.